The circular music view has no way to set its fill and ring colours from layout XML, so every instance looks the same. Add two styleable colour attributes, red fill and green ring by default, so designers can theme the view without code.

The constructor already reads a TypedArray and recycles it in a finally block. It takes rotateStep from index 0 and showBackground from index 1. After that it sets up paints, including maskPaint with an SRC_IN xfermode, and finally calls onInit(). The fill and ring colours are not read anywhere, so they cannot come from XML. I will read fillColor from index 4 and ringColor from index 5 with getColor, defaulting to 0xFFFF0000 and 0xFF00FF00. These reads go inside the same try block so the array is still recycled when a read throws.

Storing the values is not enough. The paints are only set up after the TypedArray reads, so I will call a new updateColors() after the paints are set up and before onInit(). Inside it I will probably apply fillColor and ringColor to the matching paints. The styleable declaration needs the two new attrs, and their order has to match indices 4 and 5. I still need to check what sits at indices 2 and 3. Tests should inflate the view with and without the attributes and check the paint colours each time, including the defaults.